The reviewCart template entry points at a lowercase `companion` member on ReviewScreenFragment, which no longer resolves. The enum has to reference the fragment's factory correctly so the module compiles and the review cart screen still gets its factory when its template is requested.

The TEMPLATE_REVIEW entry in this enum maps the "reviewCart" name to `ReviewScreenFragment.companion` as its screen factory, with null for the third slot and ShopTemplateFactory as the converter. The other entries use named properties such as `PhoneZipScreen.factory` or `UnifiedTemplateFragment.FACTORY`. Lowercase `companion` is not how Kotlin names a default companion object; that object is reached as `Companion`. So the reference probably fails to compile unless ReviewScreenFragment happens to declare a member spelled `companion`, and I still need to check that class to confirm its companion object is unnamed and implements the factory type the enum expects.

I am changing the reference to `ReviewScreenFragment.Companion` rather than adding a `factory` property like the neighbouring entries. That keeps the change small and matches what the fragment already exposes. A check should confirm that looking up the "reviewCart" template returns ReviewScreenFragment's companion as its factory.